The option node in the diagram template renderers is still built on the old output layer's transformer and render-state types. It should render against the same document node, runtime context and render options as the other template renderers, so the template package compiles and renders consistently.

OptionNode overrides render and does real work only when isVisible() holds. In that case it calls super.render with a leading true and hands the generator, target, variable settings, options and state through unchanged. Otherwise it renders nothing. Today that override takes a BaseTransformer and a RenderState from app.output. The sibling renderers, ModelWrapperRenderer and ModelRenderer, are moving to a Node, a Context and RenderOptions, so the BaseRenderer contract is probably changing as well. If so, this override would no longer match, and its @Override would fail to compile.

I'll switch the parameter types and imports so the override lines up, and keep the visibility guard and the delegation exactly as they are. I'll leave the parameter names alone to keep the change small, even though options now holds a Context and renderState holds RenderOptions, which reads oddly. A test should check two things. A visible node should forward true and each argument in its original position. An invisible node should render nothing.